String-building helpers for toString and log output are scattered across many packages under different names (StringConcat, TextJoiner, StringAppender, IntAppender and others) that do the same few things. We want one shared set used everywhere, so the code is easier to read and maintain.

In WalletManager, the decoded content is logged through StringConcat.build from the bridevel package, passing two empty strings, a fresh StringBuilder and the decoded value. Other files do the same job through other helpers. SportMainFragment uses TextJoiner.join with the same argument shape. FilePathResolver uses StringAppender.append. Several data classes use assorted "append then close with ')'" helpers. None of these helpers differ in any way that matters. I am folding them into one BuilderAppends object in a textutil package. It gets three entry points: join for the prefix/prefix/builder/value form, append for labelled values written into an existing builder, and appendAndBuild for appending a value plus a closing character and returning the string. Here I only swap the import and call StringConcat.build as BuilderAppends.join, with the same arguments.

The argument order must stay the same so the logged text does not change. join has to accept whatever type decoded is, and the Int and String callers elsewhere need matching overloads. SignInRecord still imports IntTextAppender, and other unlisted callers may remain, so the old helpers probably cannot be deleted yet and still need a look. A test should check that join builds the same string StringConcat.build did for the same inputs.